The APK signing block extractor reads signer certificates even when an APK does not verify, and its algorithm-ID lookup reports "SHA512" for every listed ID, including the SHA-256 ones. It should reject APKs that fail verification and report the correct digest name for each ID.

Right now the extractor builds an ApkVerifier, calls verify(), and goes straight to the v1 and later scheme branches to collect signerCertificates. It never looks at whether the result is verified or has errors, so certificates from an APK that failed verification come back as if they were valid. I want a single early check: if the result is not verified or contains errors, throw ApkFormatException. The method probably already declares that exception for malformed input, so callers should not need to change. I check both conditions because one can be true while the other is false.

findById groups 257, 258, 259, 260, 513, 514 and 769 under stacked case labels and returns "SHA512" for all of them. I want to split them so 257, 259, 513 and 769 return "SHA256", and 258, 260 and 514 keep "SHA512". Any other ID still returns null. The doc comment needs updating to match. Tests should check each listed ID, one unknown ID returning null, and an unsigned or tampered APK causing the exception.